When the text-to-speech engine reports no voices, TtsCore rebuilds it for call announcements and normal speech but leaves the old TextToSpeech instance running. Each rebuild leaks an engine connection. The old engine should be released before it is replaced, so repeated rebuilds don't pile up resources.

Two paths in TtsCore rebuild the engine. One is the ringing-call path, which is only reached when callState is 1. The other is the general speak path. Both use the check `tts == null || tts.getVoices() == null` and then assign a new TextToSpeech (with callListener or with a new TtsInitListener in mode 0). If tts is non-null but getVoices() returns null, the existing instance is dropped without shutdown(). Its binding to the engine service probably stays alive, so each such retry leaks one more connection.

The fix is to call shutdown() on the old instance, guarded by a null check, just before the new one is assigned in both places. I'm keeping the existing condition rather than splitting the null and no-voices cases, because the rebuild logic itself is fine. A test should check that a non-null instance with null voices is shut down exactly once before replacement, and that a null tts goes straight to construction without error.